The import for FragmentWeatherDay40ItemBindingImpl points at the com.quavolia.exehighspeedrailticket.databinding package. The neighbouring weather bindings, FragmentWeatherBindingImpl and FragmentWeatherDay40BindingImpl, are imported from com.mellavel.zsgtshier.databinding. This binding should resolve from that same package too, so the 40-day weather item layout binds correctly.

This file imports generated binding implementations from two packages. Most come from com.quavolia.exehighspeedrailticket.databinding. FragmentWeatherBindingImpl and FragmentWeatherDay40BindingImpl come from com.mellavel.zsgtshier.databinding. FragmentWeatherDay40ItemBindingImpl is the odd one out: it is the item binding for the 40-day weather screen, but it is taken from the quavolia package. If the binding class is generated under the mellavel package, the import won't resolve and compilation fails. If a class of that name exists in both packages, the item layout gets bound through the wrong implementation. Given its siblings, the right fix is to import it from com.mellavel.zsgtshier.databinding as well.

I'm changing only the package of that one import. I'm not moving the other weather imports or adding an alias, because a single-type import is enough. I still need to check which package this binding class is actually generated in, and whether any other file uses the old path. A build check that the class compiles and the 40-day item layout inflates should pin this down.